The product detail screen is being moved to a Kotlin fragment whose view binding is a private backing field behind a public property. The scroll listener still reads `frag.binding` as a raw field, so it no longer lines up with the fragment's API. I want the listener to go through the fragment's public binding accessor. The sticky filter row and the one-time impression for filter row D must behave exactly as they do today.

ProductDetailScrollListener's scroll callback reads the fragment's `binding` field four times, null-checking each read with `Intrinsics.checkNotNull`. The first two reads drive filterRowB's visibility: VISIBLE once scrollContainer's scrollY passes `DimensionUtils.dpToPx(345)`, GONE otherwise. The next two read filterRowD's window location and scrollContainer's height to decide whether the impression should fire, gated by `hasScrolled`. Now that the fragment is Kotlin, `binding` is a property backed by `_binding!!`, so Java code has to call `getBinding()` and can't reach a field directly. Other Java helpers, such as ProductDetailClickHandler, are being updated to the renamed fragment methods at the same time.

The smallest fix is to swap each field read for `frag.getBinding()` and change nothing else. I'm not putting `@JvmField` on `binding`, because it has a custom getter, and exposing `_binding` would defeat the point of the private backing field. One edge case: `getBinding()` throws if it runs after the view is destroyed, while the old read handed a null to `checkNotNull`. Both paths throw, and the surrounding try/catch appears to be there to absorb exactly that, so behaviour should stay the same. Still, I should confirm the catch covers the exception `!!` throws. A test should scroll just under and just over 345dp to check filterRowB's visibility, and should check that the filterRowD impression fires only once.